The layout code in BottomControlPresenter, which switches the feed player's bottom controls between the full-screen layout and the default layout, calls ConstraintSet methods through opaque one-letter names such as `a` and `c`. Several of these calls take the same arguments but do different things, so nobody can tell which adjusts a margin, which sets a width constraint, and which copies or applies the set. I want these calls to read as the ordinary, documented ConstraintSet API. Both layouts must look and behave exactly as they do now.

Both layout methods follow the same pattern. Each gets the `layout_feed_play_base` ConstraintLayout and creates a fresh ConstraintSet. It copies the root's current constraints into the set and adjusts margins for the back, share and more buttons, the progress bar, the end-time view, the window-mode button and the title. It sets one width constraint on the title, changes the title's gravity and max lines directly on the view, and then writes the set back to the root. Every one of those ConstraintSet steps is spelled `a` or `c`. The three-argument `a(id, side, value)` calls, the two-argument `a(id, value)` call and the one-argument `a(root)` call only differ by their argument count.

The problem is readability, not behaviour. With everything named `a`, the two-argument call on `titleView` (given `TITLE_MIN_WIDTH` in the full-screen path and `-2` in the default path) looks like another margin call. The trailing `a(root)` looks identical to the leading `c(root)`, even though one copies the constraints in and the other writes them out. I map each call to the real ConstraintSet API by its arity and role. `c(root)` becomes `clone`, the three-argument calls become `setMargin`, the two-argument title call becomes `constrainMinWidth`, and the final one-argument call becomes `applyTo`. Only the method names change. Every argument stays as it is, so the side values, spacing constants, `DensityUtils.dpToPx` results and call order are identical.

I thought about also swapping the numeric sides 3, 6 and 7 for ConstraintSet's named TOP, START and END constants, since they read better next to real method names. I keep the literals. This change should only rename methods, and mixing in constant substitutions would make it harder to confirm nothing else moved. That can come separately. I also keep the direct `setGravity` and `setMaxLines` calls on `titleView` exactly where they are. They work on the view, not the set, and the comments about restoring the two-line left-aligned title still hold.

One value deserves a second look later. The default layout passes `-2` to the same call that gets `TITLE_MIN_WIDTH` in the full-screen layout, so after the rename it reads as a minimum width of `-2`. I am keeping the existing call and value so behaviour doesn't change. Whether that value does what the comment intends for the two-line title still needs checking, and the clearer name should make the question easier to spot.

The same kind of renaming is needed elsewhere so the code stays consistent. PagerFragmentAdapter has the same issue with Fragment, FragmentManager and FragmentTransaction calls, which map to `isAdded`, `putFragment`, `instantiate`, `setMenuVisibility`, `setUserVisibleHint`, `setInitialSavedState`, `beginTransaction` and `add`. Other files probably need similar work and still need a look. For this file, I need to confirm that the ConstraintSet class in use really has `clone(ConstraintLayout)`, `setMargin(int, int, int)`, `constrainMinWidth(int, int)` and `applyTo(ConstraintLayout)` with those signatures, so each call resolves to the method it did before.

Since behaviour should not change, a test should check observable layout state after each method runs on an inflated player view. After the full-screen switch, the title should have a single line, centered-vertical gravity, the `TITLE_MIN_WIDTH` minimum, and the `SPACE_TINY` start and end margins. After the default switch, it should have two lines, left gravity and `SPACE_LARGE` margins. The progress bar should get `SPACE_XLARGE` or `SPACE_MEDIUM` side margins respectively. Switching from full-screen back to default should restore the two-line title. A build that compiles against the named API does not by itself rule out a wrong mapping by arity.